The click handler that the settings screen and several other screens share is spelled "viewOnclik". The typo is in the method name, in the binding code that calls it, and in the text of the errors thrown when a required view is missing from a layout. It makes the handler hard to search for, looks sloppy in crash messages, and invites new code to copy the wrong spelling. The handler should be named "viewOnclick" everywhere: the method itself, every binding that routes clicks to it, the error messages and the comments. Click behaviour must stay the same.

SettingActivity_ViewBinding looks up the title text and a set of clickable views: tv_address, tv_approve, iv_title_back, tv_outlogin, tv_otherset, tv_safe, user, bao and privacy. It attaches a DebouncingOnClickListener to each one, and each listener forwards to target.viewOnclik(v). The description string passed to Utils.findRequiredView also names the method as 'viewOnclik', so a layout missing one of these ids produces an exception whose message carries the misspelling. The class comment repeats it. The cause is just a spelling mistake in the activity's handler name, which every call site and message then copied.

The fix is a plain rename to viewOnclick throughout. I considered keeping viewOnclik and adding a correctly spelled method that delegates to it. That keeps two names for one handler and leaves the old spelling in every error message, so it adds confusion rather than removing it. Renaming only in this binding also fails, because the binding calls target.viewOnclick directly. The activity's method, and any click annotation that names it, must change in the same step or the build breaks. The same handler name is used by the approve, company, personal and personal-seller bindings, so I rename across all of them together. Otherwise one codebase ends up with two spellings for the same pattern.

Inside this class, the views bound both as a field and for a click (tv_address and tv_approve) have a combined description, "field '...' and method '...'". Only the method part of that string changes. The following Utils.castView call names only the field, so it stays as it is. Views bound purely for clicks use the "method '...'" form, and each of those strings changes too. The stored view references (addressView, approveView, titleBackView and the rest) and the debouncing listeners keep their current form, so click routing and the ability to detach listeners later are unaffected.

Nothing here depends on ordering or view type, so the rename carries no behaviour risk. The one edge case I see is reflection or string lookups. If anything finds the handler by the literal name "viewOnclik", such as a proguard keep rule, a test, or a layout onClick attribute, it still needs a look, and a project-wide search for the old spelling should come back empty afterwards. Comments in the other bindings that mention the old name, like the one in PersonalFragment_ViewBinding about a double tap, get corrected in the same pass.

The other files that need to change are the activities and fragments that declare the handler: SettingActivity, ApproveActivity, CompanyActivity, PersonalFragment and PersonalSellerFragment, plus whatever further classes share the name. Each one needs its method renamed and, probably, its annotation updated so that the declaration and its binding agree.

For tests, I want a check that binding SettingActivity and performing a click on one of the bound views, for example tv_address or iv_title_back, reaches viewOnclick with that view. I also want a check that binding against a layout missing a required id, such as tv_safe, throws with a message containing "method 'viewOnclick'" and no trace of the old spelling. A quick repeated click should still reach the handler only once, confirming the debouncing is untouched.